The bitmap callback in the photo pad screen takes a parameter named only `obj`. Readers have to follow the cast to learn that it is a Bitmap. The parameter should carry a name that says what it holds, matching how the other callback adapters are being tidied.

Today `invoke` takes `Object obj` and switches on `kind`. Case 0 goes to `PhotoPadActivity$clearAllAndApplyNewImage$1.onBitmapResult`, case 1 to `PhotoPadActivity$onCreate$2$1$1.onBitmapResult`, and any other value to `PhotoPadActivity$onCreate$2$2$1.onBitmapResult`. Each branch casts the argument to Bitmap and passes it on with `this.activity`. The only trouble is that the name `obj` says nothing about the argument. I am renaming it to `bitmap` because every branch treats it as one. I am not narrowing the parameter type, since `invoke` overrides Function1 and has to accept Object. The existing comment about the cast failing still holds as written.

Behaviour stays the same. Dispatch, the casts and the ClassCastException on a non-Bitmap argument are all unchanged. The sibling adapters for doodle, canvas, activity results and media scans get the same kind of rename. Any test here would only pin down that each `kind` still reaches the same handler with the same argument.